Starting child audio in QuesReplaceFragmentParentXzt crashes when no child-audio listener has been set, because the play callbacks assume one is always present. Child audio should play normally without a listener; the parent audio is then simply not paused.

Today, in the child player's callbacks, both onStartPlay (where the parent pause runs at once, outside the delayed block) and initFirstPlay call childAudioListener!!.pauseParentAudio(childAudioPlayer!!). The doc comment on setChildAudioListener says a non-null listener must be set before any child audio starts. Yet the setter takes OnChildAudioListener?, so a null listener is allowed, or none is set at all. That makes the first play throw a null-pointer exception. I could require the listener in the constructor, but the nullable setter signals that it is meant to be optional. So I make it optional: I switch both calls to a safe call.

With no listener, the parent audio just keeps its current state, and I rewrite the KDoc to say that instead of the old requirement. The delayed speed setting and the immediate setPlaySpeed in initFirstPlay are unaffected. childAudioPlayer!! stays as it is; the player is probably non-null inside its own callbacks. A test should start child audio with no listener set and with null passed, and check that nothing crashes. It should also check that a set listener still receives pauseParentAudio on both first play and start play.